The report classes repeatedly call toString() on values that are already Strings, mainly in the optional function-class and secondary-file checks. The calls do nothing and make the code look as if a conversion were needed. I'd like these checks and similar leftovers in the related export, service and viewer code cleaned up, so the code is easier to read, with no change in behaviour.

Each ReportFactory method guards its optional function class with functionClass != null && !functionClass.toString().equals(""). The secondary report uses the same guard on secondaryFile. Since functionClass goes straight into Class.forName and secondaryFile into getResourceAsStream, both are Strings, and toString() just returns the same object. Dropping it keeps the behaviour identical. The null check still short-circuits first, an empty string still skips the extra registration or the secondary report, and a class that cannot be loaded still follows its existing catch path in each method. I could also rewrite the checks as "".equals(x) or x.isEmpty(), but that is a style choice beyond the goal. I'll keep the current two-part condition so each edit stays trivially equivalent.

The same cleanup belongs in the nearby files. ExportFactory has the identical condition, plus redundant parentheses around getResourceAsStream. ReportService has a dead bic.toString() call, (String) casts to local variables that only get passed back into getReportDataValue, and a position variable that is set twice. ReportViewerPanel has a temporary variable that can go. No behaviour should change, so the existing tests covering a null, empty and unknown function class, and a null or empty secondary file, should pass unmodified.